Our coroutine lambda classes, such as EventCollector, check the resumed result through assorted local Checks helpers imported from different packages. They also implement Function2 as a raw type. We want them to use the standard Kotlin result check and a parameterized Function2, so every suspend lambda looks and behaves alike.

EventCollector's invokeSuspend begins by calling Checks.throwOnFailure on the incoming result, imported from a checks package. Sibling classes import a Checks from util, runtime or checks instead. That is several helpers doing what the Kotlin runtime already provides as ResultKt.throwOnFailure. The class also implements the raw Function2, which draws unchecked warnings and hides the intended arity. I switch the import and the call to kotlin.ResultKt and declare Function2<Object, Object, Object>. The call shape and its position right after the COROUTINE_SUSPENDED assignment stay the same, and the rest of the body is untouched. Erased signatures are unchanged, so existing callers keep working.

The same edit has to go into RestartingEventCollector, RestartJobAction, CancelJobAction, StartWorkersContinuation, OrdersMapStartLambda, StartLoadingAction and EffectHandlerSuspend. Whether the old Checks classes still have other users needs a look before anyone deletes them. A test should pin down that a failure result makes invokeSuspend rethrow the wrapped exception before any view-model work happens.